The PatchProxy pass-through helpers in TimeProbe, the proxyVoid and proxyDate families, declare their parameters as objArr, obj, changeQuickRedirect2, z, i, clsArr and cls. Those names say nothing about what each argument is, so anyone reading or calling one of these wrappers has to go and look up PatchProxy.proxy to know the order and meaning of the seven arguments. The parameters should have descriptive names that say what each argument is for, and they should match the names used by the same helpers in related classes. Behaviour and signatures must stay exactly as they are.

Every proxyVoid helper, from proxyVoidOne through proxyVoidEleven, and the three proxyDate helpers in this class have the same shape. Each is public and static, returns PatchProxyResult, takes the same seven parameters, and forwards them in order to PatchProxy.proxy. The comments above them already say this. The result type the caller expects depends only on the final Class argument, and the proxyDate helpers differ from the proxyVoid ones only because their callers pass Date.class. The trouble is that the parameter names are placeholders, and the odd "2" suffix on changeQuickRedirect2 is unclear. Nothing in the signature tells a reader which argument is the call's arguments, which is the receiver, or what the boolean and int mean.

I am choosing names based on how the wrapped call uses each value: args for the argument array, target for the receiver object, redirect for the ChangeQuickRedirect, isStatic for the boolean, methodNumber for the int, paramTypes for the Class array and returnType for the last Class. returnType matters most, because the comment says the caller's expected result comes from that argument. With the name in place, the signature says the same thing as the comment. The same renaming is going into the wrapProxy helpers in the other TimeProbe file, into TimingReporter and into TimingProbe2. I am using exactly the same seven names everywhere, so that a reader moving between classes sees one vocabulary.

I considered two other ways to go. One is to fold all these identical helpers into a single wrapper, or to call PatchProxy.proxy directly at the call sites. That would change method names and call sites that I haven't fully traced, and that work is bigger than the problem I am fixing. The other is to keep the current names and add more comments, but then the comments and the names can drift apart. Renaming only the parameters keeps every method name and its order and types exactly as they are, so it cannot affect callers.

Java parameter names are not part of the method's binary signature, so existing call sites compile and link the same way. Reflection could see parameter names only if the code were compiled with the -parameters flag. I probably don't rely on that here, but it is worth a quick check. Each body passes every parameter exactly once and in the same position. I need to keep the order exactly args, target, redirect, isStatic, methodNumber, paramTypes, returnType. In particular I must not swap target and redirect, or paramTypes and returnType, while retyping. Otherwise the code would still compile but behave wrongly.

No other file needs to change because of this rename, since callers pass arguments by position. The existing doc comments already describe the behaviour in terms that fit the new names, so I am leaving them alone. I should still look across the project for any other helpers that forward to PatchProxy.proxy and have the old-style names, so the vocabulary ends up consistent everywhere.

A test should check that each renamed helper still forwards faithfully. It should call a proxyVoid and a proxyDate helper with distinct, recognisable values in all seven positions. Then it should confirm that PatchProxy.proxy receives the same values in the same order and that its result comes back unchanged. Passing Date.class as returnType to a proxyDate helper, and checking that the result matches what a direct PatchProxy.proxy call gives, pins down the behaviour the comments describe.